EndActivity still imports logging, analytics, dialog, loading-dialog and model types from bare top-level packages such as analytics, applog, clientlog, dialog and loading. Those classes now live under the com.naver.series namespace, so the activity should point at those homes, along with the other screens being moved over. Callers such as the saved-notification screen also need a clearer name for the companion method that builds an intent to open this screen.

Right now EndActivity pulls Analytics, Logger, ClientLogger, DialogHelper and LoadingDialog from flat top-level packages. It also takes TermsType from the auth terms model package and ViewerEndRecommendBannerIssueResponse from data.model.viewer.end. The neighbouring screens in this migration all switch to the namespaced locations. Logging and analytics go to com.naver.series.logging, DialogHelper to com.naver.series.dialog, and the loading dialog to com.naver.series.core.ui.dialog.LoadingDialogManager. I want EndActivity to match them so the old packages can eventually go away. TermsType moves to com.naver.series.cookie.model. The banner response moves to the data.model.network.viewer.end package. ClientLogger moves to com.naver.series.analytics.external.core.

Instead of renaming every LoadingDialog use in the activity body, I import LoadingDialogManager as LoadingDialog, the same alias the other screens use. That keeps the body unchanged, but only if LoadingDialogManager offers the same constructor and methods the activity calls, and I still need to check that. The same goes for Logger and DialogHelper: their new homes must expose what the activity calls.

I also rename the companion factory createIntent to createActivityIntent. Its parameters stay the same: context, contentsNo, and an optional viewerEndRecommendInfo that defaults to null. Every caller has to switch over. SavedNotificationActivity is one of them, and the others still need a search across the project. For tests, the main thing is that the module compiles. A check that createActivityIntent builds an intent targeting EndActivity with the contents number would pin down the renamed entry point.